The board lines disruption composable no longer compiles against the current disruptions model. Its preview builds lines through a helper that no longer resolves, and the board line and lines items now take an extra boolean argument that the preview does not pass. The width measurement also converts pixels to dp in a way that does not resolve. The file should build again, with the preview still showing a few sample lines ("7", "8", "9", "C5") in their colours, so the disruptions board screen can be built and checked in the IDE.

The composable measures its own width in `onSizeChanged` and stores it in dp by calling `density.toDp(it.width)`. In Compose, `toDp` on an `Int` is a member extension of `Density`, so it is meant to be called inside the density scope. I'll write it as `with(density) { it.width.toDp() }`. That keeps the same conversion, and the column layout that reads `width` is untouched.

The preview is the larger break. It builds four `BoardDisruptionItem.Line` entries from a `LineVM(id, sname, operatorId, network, color, textColor)` call, and that call no longer resolves. The item now probably wraps a `DisruptionsStatesLineDisruption`, and both `Line` and `Lines` now want a boolean. Its exact meaning still needs a look in `BoardDisruptionItem`; elsewhere the view model reads an `isCurrent` property. For a preview, passing `true` everywhere gives the plain, enabled rendering.

I could build an instantbase `Line` inline in each of the four calls, but that buries the only data that matters (short name and colours) in boilerplate. Instead I'll add a small private preview-only function with the old `LineVM` signature. It fills `sname`, `operatorid`, `coloururl` and `textcoloururl` on a `com.calberio.instantbase.model.line.Line` and wraps it in `DisruptionsStatesLineDisruption`. The call sites then keep their shape. `id` and `network` have no target field, so I'll suppress the unused-parameter warning, plus `FunctionName` for the capitalised name.

The colours stay hex strings without '#'. The sibling composable now reads them through `getLineColor()`/`getTextLineColor()`, so I should check that those helpers accept this form. There is no real test here. The checks are that the module compiles and that the preview renders the four chips with a yellow fill and black text, in the expected number of columns.